The recommend list's delayed-load method and its guard flag carry banner and scroll names. They actually queue refresh and load-more requests. That misleads anyone reading the pull-to-refresh and load-more code. They should be named for what they do, with behaviour unchanged.

In RecommendFragment, scheduleBanner posts a RecommendLoadRunnable with a 200 ms delay. It does so only when scrollScheduled is false, and it sets that flag first, so at most one delayed load is queued at a time. The callers are the refresh listener and the load-more listeners. They set loadStage to 0 or 1 first, and the success and failure callbacks clear the flag. Nothing here touches the banner, and the flag has nothing to do with scrolling. The names just lie. I rename the method to scheduleLoad and the field to loadScheduled, rather than adding a wrapper or keeping the old names as aliases. Keeping both would leave two names for one guard.

Every reference has to move together, because the listeners and callbacks reach the fields directly. That covers RecommendLoadMoreListener, both paths of RecommendRefreshListener, and the success and failure paths of both callbacks. The comments that mention the old names need updating too. The logic stays exactly the same, so a test only needs to confirm two things. A second scheduleLoad before a callback queues nothing, and each callback path clears loadScheduled.